Several view classes build their layout params from bare integers: -1 for match-parent, -2 for wrap-content, and 13 for the centre-in-parent rule. The video layout even needs a comment to explain them. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's named constants, with no change to how anything lays out or stacks.

In EtbVideoLayout, the player view and the cover image each get RelativeLayout params built with (-1, -1). The player's params also get addRule(13). The loading spinner gets (-2, -2) plus the same rule. A comment decodes these numbers and notes that the add order sets the stacking: player first, then cover, then spinner on top. The numbers equal LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout's CENTER_IN_PARENT. Since the class extends RelativeLayout, CENTER_IN_PARENT can be used unqualified. Swapping them in changes no value, so no behaviour changes. I keep the part of the comment about stacking, because the add order still matters and nothing else explains it. I drop the part that decodes the numbers.

The same pattern appears elsewhere. ClockLayout and DateLayout add children with FrameLayout.LayoutParams(-1, -1). EtbViewFlipper sets ViewGroup.LayoutParams or FrameLayout.LayoutParams of (-1, -1) on its player, image, lottie, slide, video and web views. I change those too, and each keeps the params class it already constructs, so no params type changes. I should still search the rest of the project for more bare size and rule integers. A test has little to catch, but a layout check could confirm that the player and cover fill the parent and the spinner stays wrap-sized and centred, as before.